The attribute default factories, such as the one for ExtendedMediaInputTrait.AvailableInput, read an unrelated Attributes.Adapter field into an unused local and spell out every default argument plus a bitmask. They should just return a freshly built default value, so these factories are easier to read and maintain.

Right now invoke() in AvailableInputAttrFactory first reads ExtendedMediaInputTrait.Attributes.Adapter.initMarker into a local `i` that nothing uses. It then calls the synthetic-style constructor with (null, null, 3, null), where the 3 is the mask of defaulted parameters. The read looks like a way to force class initialization, but it is unclear whether anything depends on it. I'm treating it as noise. Calling the no-argument constructor says the same thing: every parameter takes its default. The question to settle is whether AvailableInput really exposes a no-arg constructor. With all parameters defaulted, it probably does, but I'll confirm.

The same pattern repeats in the fan-control, thermostat and smoke/CO factories, so I'll simplify them together and adjust each header comment so it no longer mentions reading the adapter field. I'm not introducing a shared helper, since each factory is a distinct Function0 singleton. A test should check that invoke() returns a new instance on each call and that it equals a default-constructed AvailableInput.